The sleeping detail screen no longer builds against the sleeping presenter as it now stands. The presenter exposes the sleeping description, the hour and minute indices, the live-sleep flag, and the start and end times through ordinary methods rather than Kotlin properties, so the screen's property-style reads and its assignment to the description fail to resolve. I want the screen to compile and behave exactly as before: the note editor, the duration picker capped at 20 hours, live-timer registration, and the date and time pickers.

The activity reads several values from its presenter as if they were Kotlin properties: sleepingDescription when it opens the note editor, hourIndex and minuteIndex when it builds the duration picker, isSleepingLive when it sets up the date view, and sleepingStartTime and sleepingEndTime before it shows the date or time picker. It also assigns to sleepingDescription when the note comes back. That syntax only works if the presenter declares these as properties, or as Java-style getters and setters that Kotlin maps to synthetic properties.

The presenter's API is changing elsewhere, probably into Kotlin functions that happen to be named getX and setX. Kotlin does not turn its own functions into synthetic properties, so every property-style access here stops compiling. The fix is to call the methods directly: getSleepingDescription(), setSleepingDescription(desc), getHourIndex(), getMinuteIndex(), isSleepingLive(), getSleepingStartTime() and getSleepingEndTime(). I could instead push the presenter back to real properties so that this file needs no edits. But the presenter's shape is being decided in its own file, and I would rather fit the caller to it than reshape it from the caller's side. dateAndTimePresenter is still reached as a property and still resolves, so I leave those accesses alone.

The behaviour must stay the same at every call site. A missing note body still becomes an empty string, and passing that to the setter still clears the stored description. The text view gets the same value afterwards. The duration picker still gets the hour and minute indices and still caps at 20 hours. TimerMgr.addObserver is still called only when isSleepingLive() returns true, and the onDestroy side that removes the observer needs a look to confirm it uses the same check. Otherwise registration and removal could drift apart. The start-or-end branching in both picker dialogs stays as it is, with only the accessor spelling changing.

Other callers of this presenter, such as tests or related activities, probably use the same property syntax and will need the same edits. A project-wide search for these names should find them. I also need to check that the new setter still accepts a non-null String, because the value passed here is always non-null.

A test should pin down that tapping the description opens the note editor with the presenter's current description, and that returning a result with no body clears it to an empty string. It should also check that the duration dialog opens with the presenter's hour and minute indices and a 20-hour cap, and that the observer is registered only for a live sleep. The clearest check is that the module compiles. Beyond that, a small presenter fake with known values would confirm that each read and write reaches the right method.